The charging-time screen binding still calls presenter methods by their old names (the time-picker callback getter, the enabled check and the save-click handler). The presenter's API has been renamed, so the binding no longer matches it. The screen should compile and behave as before against the current presenter names.

This binding reads three members from the presenter. It calls getTimePickerCallback() to wire up the picker, and isEnabled() to get the observable that drives the enabled state, which is registered in slot 1. The save button's click handler calls onSaveClicked() when the presenter is non-null. The presenter side is being renamed in step with other screens. The details screen's model, for example, is moving from getOnNicknameChanged/getSaveEnabled/onSaveClicked to getNicknameChanged/getNicknameValid/onContinueClick. These call sites therefore have to follow: getPickerListener(), getButtonEnabled() and onSaveClick().

I only swap the method names. The dirty-flag checks, the null guards, and the registration of the enabled observable stay as they are. Adding adapter methods on the presenter would just keep both names alive. The leftover "read presenter::..." comments will mention the old names, and I may refresh them. I still need to confirm that getButtonEnabled() returns the same observable type as before, so that updateRegistration keeps working. A test should check three things: the picker receives the presenter's listener, the button tracks the enabled observable, and a click reaches onSaveClick only when a presenter is set.